In the favourite-YueSao list fragment, the presenter is held in a separate private lazy holder and then exposed through a second property declared further down. That split makes a simple lazily built presenter harder to read. Sibling fragments share the pattern and should be tidied alongside it.

Today FavYueSaoFragment keeps a private presenterLazy built with lazy { ... }. The block looks up a FavYueSaoPresenter by its canonical class name in hostFragmentManager(). A detached presenter is not reused; a new one is added under the same tag. Further down, a public presenter property delegates to that holder, and getBasePresenter() returns it. The second name adds nothing. Nothing else reads presenterLazy directly in the class as I have it, so I can merge the two into a single public presenter declared with by lazy, keeping the same lookup-or-add block.

Behaviour should stay the same. Initialisation is still deferred until first access, and it still uses the default synchronized lazy. The property is still public and typed as FavYueSaoPresenter. I am not changing the detached-presenter logic. I apply the same edit to FavYuYingFragment and CouponListUsedFragment, which follow the identical pattern. A test should confirm that getBasePresenter() returns the same instance across calls and still adds only one presenter fragment under the tag.